The chapter quiz activities are full of explicit casts on every findViewById call, such as (TextView), (RadioButton), (Button), (ImageView) and (AdView). The IDE flags each of these as a redundant cast, so the real warnings get lost among them. Chapter3 has this in its onCreate and again in the first step of its quiz handler, and the other chapter activities have the same pattern. I want these casts gone across the chapter screens. The quiz, image and ad behaviour must stay exactly as it is today. It matters because the casts add noise and draw warnings that bury real problems.

Right now Chapter3's onCreate looks up the question, response, score and total TextViews. It also looks up the RadioGroup, the four RadioButtons, the next Button, the chapter ImageView and the AdView, and it casts each result to its concrete type. The case 0 branch of the quiz logic looks up the ImageView again, with the same cast, before hiding it. Since the support libraries made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are why the warnings appear.

The fix is to drop the cast and let inference do the work. Each target is already a field or local of a concrete type, and that type pins the inferred type parameter, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I am not changing the duplicate ImageView lookup in case 0 to reuse a field. That would be a behavioural refactor, and this is meant to be purely cosmetic. The comments about the image staying hidden after a restart stay as they are. One thing to check is that the project's compile SDK and AppCompat version really give the generic signature. They probably do, given the IDE warning, but without it the code would not compile.

The same cleanup applies to Chapter2, Chapter6, Chapter7, Chapter9 and the other chapter activities, which use the same lookup pattern. Chapter6 also calls this.findViewById for the AdView, and inference works the same way there. No new test is needed beyond a successful build. Opening each chapter should still show the image, load the banner, and hide the image on the first press.